The `createTime` helper in `DateUtils` formats a millisecond duration as "HH:mm:ss", but it does this by shifting the value back eight hours and formatting it in a UTC+8 zone. The result is correct, but the extra offset hides the intent. I want the same output from plainer code, without the roundabout eight-hour adjustment.

Right now `createTime` builds a 24-hour `SimpleDateFormat`, pins its zone to "GMT+8", subtracts `DEFAULT_SECONDS_08` (eight hours in milliseconds, despite the name) and formats the result. The subtraction and the +8 zone cancel out, so the fields come out as if the duration were read at UTC. For 3,600,000 that gives "01:00:00". The trick works, but only because two offsets must stay in step.

The direct way is to set the formatter's zone to "GMT" and format `new Date(milliseconds)` with no adjustment. That gives the same output for every input, and the result still does not depend on the default zone. Once that is done, nothing else in this file uses `DEFAULT_SECONDS_08`. I will check the rest of the project for other uses before deleting it, and update the comment above the remaining `DEFAULT_SECONDS_24`. The behaviour does not change. Durations of 24 hours or more still wrap, because "HH" only shows the hour of the day. A test should confirm that 0 gives "00:00:00" and 3,600,000 gives "01:00:00" under more than one default time zone.